Several screens in the game use throwaway or misleading local names: a batch called bBatch in the help screen, a loop variable called tempSprite, and a page click callback whose item parameter is called idd even though it receives a PageCameraItem. The shop, level and story screens have the same temp-style naming. This makes it hard to see what each object is for when reading or changing the rendering and paging code. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

In the help screen, the constructor creates a second SpriteBatch and stores it in a field named bBatch. In render, that batch gets the projection matrix of pageCameraPne.camera and then draws the page pane between two uiLayout passes. The existing comment says the pages use the pane's own camera, not the 480 camera the layout was built with. That is the whole reason the batch exists, and the name bBatch says none of it. pageBatch names its role. In the setup code, the loop builds three HelpSprite instances, one help image per page. The loop variable is called tempSprite. helpSprite fits better, since the sprite is kept in the pane and is not temporary at all. The empty clickItem override takes a PageCameraItem but calls it idd, which reads like an id. I am renaming it to item, the same name I am giving the matching callback in the level screen, where the parameter id is really an item and the code calls id.getId().

I could also pull the page batch out and share one batch with the layout. I am not doing that. The pane draws with a different projection, and merging the two batches would change rendering. A rename keeps behaviour the same.

Everything the rename touches is confined to the class: the field is private and the rest are locals or parameters. So I only need to update every use inside the class: the construction, the four calls in render, and dispose. Nothing outside the file can depend on these names. Changing the name of a parameter on an override does not affect the PageListen interface.

The same cleanup goes into the other screens. In the shop screen, the locals become shopSprite, propLevels, level and paid. That file also has static font fields on ShopSprite, which are referenced from outside the shop sprite class. Renaming them to titleFont, detailFont and priceFont means ShopSprite itself has to change too, and I still need to check it for every use. In the level screen, the region locals get names like starRegion and lockRegion, and the constructor parameter modelString becomes mode. That is fine because the assignment goes through this.mode. The story screen's field tempSprite becomes starRating.

There is no logic to test. The checks are a clean compile and a quick manual pass. The help pages should still render with the pane camera, and disposing the help screen should still free the page batch. In the shop, a purchase should still charge moneyTable[id - 1][level - 1] and stop at level 5.